The Robolectric launcher currently captures only the screens up to the main activity ("2-main"). I want it to go on and capture the online music screen and the settings screen as well. Their content arrives over the network, so each capture should show the loaded content, not an empty screen.

Right now the launcher builds MainActivity with Robolectric, waits with Device.wait(1000), and calls show(main, "2-main"), and then it stops. To get further I can reach the next screens the way a user does, with performClick on btn_online_music and then on btn_setting, and call show after each with new names, "3-online" and "4-settings". The catch is that these screens probably load data on background network threads, and those threads post their results back to the main looper. A single Device.wait only advances the looper. It gives no real time for the network threads to answer.

So I'll add a small settle() helper that loops 30 times. Each pass does a real Thread.sleep(100) and then a Device.wait(100). That gives about three seconds of wall-clock time for the threads to reply, and the looper gets to process their callbacks along the way. One longer sleep followed by one wait could miss callbacks that are queued in stages. If the network is slow, the screenshot may still show partial content. The check that matters is that "3-online" and "4-settings" are both produced and show the loaded screens.